Paged lists across the shop management app compute their request offset by multiplying the page index by a hard-coded 20 in many separate places. That number has to match the rows the server returns per page. It should be defined in one shared place so the value cannot drift between screens and cause overlapping or skipped items.

Today ExpenseApplyListActivity passes param_offset * 20 to ExpenseModel().getExpenses. The comment above that call warns that 20 must equal the server's page size, or pages overlap or skip. The same literal is repeated in the shop repairs, work reports, vendors, shops, articles, open/close shop applications and task screens. Changing the server page size would mean hunting down every copy, and missing one would quietly corrupt paging on that screen. I'll reference Constants.PAGE_SIZE from the base library's constants, importing com.norbemex.baselibrary.constants.Constants, rather than adding a per-screen field or a helper in this module. A shared value lets every module use it.

The behaviour must stay identical, so PAGE_SIZE has to be 20. I need to confirm that in the base library. I also need to check for other copies of the literal, such as "result.size < 20" checks for end-of-list, which probably should use the same constant. A test should pin that page index 3 still yields offset 60.